The add-broadcast-members screen crashes when a chatted user has no name stored, or when a user's encrypted profile image has no thumbnail path yet. The list should instead fall back to the phone number, and image handling should continue without failing.

In the adapter's bind logic for chattedUsers, the initial to display comes from currentUser.getName(), and the code calls length() on it directly. That throws a NullPointerException for users whose name was never stored. The existing fallback to getPhoneNumber() only covers an empty name, not a missing one. I'm adding a null check before the length test so both null and empty names fall back to the phone number. Using TextUtils.isEmpty would also work, but a small null guard matches the existing shape.

The profile-image branch has the same kind of fault. It calls getThumbPath().equalsIgnoreCase("Paused"), and the nearby comment already treats "no thumbnail path recorded yet" as a normal state. Flipping it to "Paused".equalsIgnoreCase(...) makes a null thumb path count as "not paused" without throwing. Because the condition is an OR, a null thumb path with an empty encrypted path still starts the download service.

Tests should cover a user with a null name, which should show the phone number, and a profile image with a null thumb path.